Batch execution still runs reports through the old render batch driver, and we want it moved to the batch driver in the output-management package. The catch is parameters. Today the batch run hands the old driver a parameter provider, and a report entry taken from a directory keeps the provider of the report descriptor before it. The new driver does not take a provider that way. After the move, each report must still be generated with the parameter values its descriptor supplies. Directory entries must still inherit the previous descriptor's values. A parameter value that cannot be parsed must still stop generation with a clear message.

Today the loop over the entry descriptor list in BatchExecution works like this. For a report descriptor, it builds a selectedProvider from the descriptor's parameters and calls batchDriver.setParameterProvider on the old render batch core driver. Directory entries skip that step, so the provider stays on the driver from the last report entry. Before generating, the loop also checks ViewFactory.isConfigured() and, if needed, configures the PDF view factory with Configuration.getDefaultProperties(). Then it calls generateBatchReport.

The output-management BatchDriver I am switching to works differently. It can be given an already-opened SASReport through setSasReport, and otherwise it opens the report itself. So parameters have to be applied to the report model before it reaches the driver. The logic that does this probably belonged with the old driver, since its message keys are named BatchDriver.provideParameters. I am giving ParameterProvider a provideParameters(SASReport) method. It walks the provider's properties and sets each one whose name matches an attribute on the report's aggregate entity. Names that match nothing are ignored. A ParseException becomes a GenerationException whose message carries the key, the raw value and the attribute type. AttributeSetException and RemoteException get their own messages. I keep this on the provider rather than in BatchExecution because the provider already owns getObjectValue and the parameter set.

The driver no longer holds the provider, so the "inherit from the previous report" behaviour has to live in the loop. I keep a local parameterProvider that starts as null before the loop and is replaced only for report descriptors. When it is non-null, I open the report with RepositoryHelper.openReport, apply the parameters and pass the report to setSasReport. When it is null, the driver opens the report on its own. I am also dropping the PDF ViewFactory setup, along with the ViewFactory, Configuration and Properties imports. Whether the new driver configures the view itself still needs a look, because nothing else here does it any more.

There are some edge cases. Directory entries that come before any report descriptor get no parameters, since the variable is still null. Once a descriptor has set a provider, every later entry opens the report here, including entries in other directories, and gets those values. openReport sits outside the try around generateBatchReport, so its exceptions travel a different path than generation failures. That handling needs checking. A parse error in provideParameters now surfaces before generation begins instead of inside it.

A test should cover four things. First, a report descriptor with parameters followed by directory entries, checking that the directory entries receive the same attribute values. Second, a directory entry placed before any descriptor, checking it runs unparameterised. Third, a parameter name absent from the aggregate entity, checking it is ignored. Fourth, an unparseable value for a numeric attribute, checking it fails with a message containing the key, the raw value and the type.